Test helpers are scattered and named after nothing meaningful: tests call A1Support and B1Support for setup, launching screens and reading views, while waitFor lives in TestSupport. It is hard to know where to find or add a helper. Helpers should be grouped by purpose: server/API setup, app start-up, and screen inspection/waiting. Every test should use these groups consistently.

Today MainActivityNewVersionTest calls A1Support.setUp() in its @BeforeClass before starting StubServer. In the test body it calls A1Support.freshInstall() and A1Support.main(), and it imports waitFor statically from com.dordenor.TestSupport. Other tests mix A1Support, B1Support and TestSupport for the same kinds of jobs: idleUntil, visibleTexts and texts, forgetCity, homeFilled. The helper set was probably organised by test batch, not by responsibility. I am splitting it along the lines of what the calls do. Setup against the stub backend goes in TestApi. Getting the app into a state and launching activities goes in AppStart, which gets freshInstall, main, forgetCity and homeFilled. Polling and reading the view tree go in Screens, which gets waitFor, idleUntil, visibleTexts and texts.

For this file that means switching the setup call to TestApi.setUp(), the two launch calls to AppStart, and the static import to Screens.waitFor. The dialog-finding logic stays untouched. Every other test that touches the old helpers has to move in the same step, so nothing references removed classes. Some of them, like the print helper in GuidePagesActivityStartTest, use fully qualified names, which makes them easy to miss. The tests themselves should behave exactly as before. The check is that the whole suite compiles and passes unchanged, including the forced and optional update-dialog cases here.